The DFU status wait in the Elyctis update tool stops after a single status poll, whatever state the reader reports, and it logs "IDLE" or "DOWNLOAD IDLE" even when neither is true. It should keep polling until the device actually reports idle or download-idle, so the next step doesn't run early.

Right now the loop calls getDFUStatus, sleeps 15, decrements endLoop, and then tests byte 4 with two inequalities. The first breaks when the state is not DFU_STATE_IDLE. The second breaks when it is not DFU_STATE_DNLOAD_IDLE. A single byte cannot equal both values, so one of the breaks always fires, and the loop ends after the first poll. The log line it prints can also be wrong. The comparisons are simply inverted. Flipping both to equality keeps the two branches and their distinct log messages, which is more useful than merging them into one combined condition. The comment needs rewriting to match.

After the flip, a device that never reaches either state keeps polling until the endLoop limit ends the loop. The existing comment says that limit only counts on the second pass; I still need to look at the loop header to confirm how it bounds the wait. States such as an error are probably just polled again until that limit, and that deserves a look too. A test should feed getDFUStatus a sequence of states, for example busy, then busy, then IDLE. It should check that polling continues until IDLE or DNLOAD_IDLE and no longer, and that it stops at the limit when neither state appears.